The dataset list's tests for adding and editing datasets stop as soon as an editor opens: they only check which parameters the list passes to it. Nothing shows that a multi-valued dataset or a guide-style single dataset can actually be filled in, validated and saved, or that copying and editing existing datasets write the right records. The multi-valued editor in particular probably has no working save behind it yet. The wanted outcome is that these flows save end to end, with the expected validation messages and refreshed list, and are covered by tests.

Today the add-multi-valued test opens the type chooser, picks type "3", and asserts only that the child form `fidm_dataset_multivalue_n` got `dmmodelid` and `categoryid`. The guide test likewise checks `type` and `dmmodelid` on `fidm_dataset_single_edit`, and the copy test checks `dataset_id` and `isCopy`. These prove the list opens the right form but say nothing about what happens when the user presses `btnok`. The multi-valued editor form probably needs a plugin that loads, validates and saves before any deeper test can pass, so I am building that alongside and extending the tests to drive the editors through to a saved state.

For the multi-valued add flow I want the test to set number and name, add one row to `entryentity` with a formula number and a chosen dataset, and press OK with the formula text empty. That must be refused with "tip: 第1条公式的编码或公式不能为空。". After filling `formulatext` with "[D1]" the editor should close, the list should show D1 and MV, the stored `fidm_dataset` row should have type "3" under the root category, and the formula row in `fidm_dataset_multivalue` should carry number F1, text [D1], `desq` 1 and point at the single dataset record of D1. That last point matters: the row links to the `fidm_dataset_single` record, not the parent dataset, so the test first saves a single-dataset record for D1 and compares its id.

The guide flow needs real model metadata, because the editor builds its tree from it. So the test stores a `bcm_model` with `reporttype` "1" and an Entity dimension in `bcm_dimension` with short number "E". The editor should default `sourcefrom` to "CM"; clicking Entity and fmoney in `treeviewap` and saving without a condition must fail with the "请设置过滤条件" error naming Entity. Once `conditionfield` is E1, the saved dataset should be type "2", `currentstyle` "1", under root, and the single record's expression should be "E.{E1}". Pinning the exact expression form catches mistakes in how short numbers and braces are combined.

The `sourced` helper used by the copy and edit tests has to create the same kind of fixture: its fallback model now needs `reporttype` and an Entity dimension, here with short number "ENT", otherwise the guide editor cannot rebuild the tree for an existing dataset. For the copy test, pressing OK unchanged must report "error: 编码“D1”已存在。"; after renaming to D2 the list shows both, and the stored expressions are "ENT.E1" for the original and "ENT.{E1}" for the copy. That difference is intended to document that the copy regenerates its expression from the conditions rather than cloning the old string.

I also want a separate test for editing an existing multi-valued dataset via `btn_info`: the editor must load number MV and formula [D1] into row 0, and after changing it to [D2] and saving, exactly one formula row remains with [D2]. That pins the edge case where saving an edit could append duplicate formula rows instead of replacing the old ones.

Edge cases worth keeping in mind: the multi-valued test's fixtures must run after the editor opens but before saving, since D1 and its single record are created mid-test; list ordering isn't guaranteed, so comparisons sort the shown numbers first. The helpers `shown`, `last` and `Store.query` are what make these assertions on messages and stored data possible, and the sibling test classes are moving the same way, replacing parameter checks with real saves.